On the "my daily" screen, a failed network request leaves the loading dialog spinning forever, and the user never learns that anything went wrong. A successful response with no daily entries can also crash the list. The screen should recover cleanly from errors and show an empty list instead.

The fragment has two request callbacks whose onError bodies are empty. When the request fails, the progress dialog that was shown for the request is never dismissed, and the screen looks stuck. The success path for the first request has its own problem: it assigns daily.getRcddList() straight to mList and passes it to setData. If the server returns no list, that value is probably null, and the adapter would likely fail on it.

I dismiss the dialog in both onError handlers, using the same null-and-isShowing guard the success branches already use. In the second handler, which runs near line 561, I also call WindowUtils.showMsg with a network-error message, so the user knows to retry. The first handler only dismisses the dialog. For the list, I fall back to a new empty ArrayList of Daily.DailyListEntity, so setData always gets a list and the screen renders empty. A test should simulate a failed request and check that the dialog is gone, and should feed a response with a null list and check that the screen shows no items without crashing.